Every Robolectric test that uses StandInServer repeats the same boilerplate: a lateinit field, starting the server and pointing the app at it in @Before, and shutting it down in @After. Tests should get a running, wired-up server just by declaring it, with shutdown guaranteed, so new tests cannot forget a step.

Today each test class holds a lateinit StandInServer, calls StandInServer().start() and then server.pointAppHere() in setUp, and calls server.shutdown() in an @After tearDown. The same block is copied across PushTapOpensAlarmPageTest, CLMainActivityTest, CLAlarmTest, DeviceDetailTest and the others. Forgetting pointAppHere or tearDown would leak a server or hit the wrong endpoint. The natural fix is for StandInServer to act as a JUnit rule that starts, points the app at itself, and shuts down around each test. Each test then just declares @get:Rule val server = StandInServer(). That class change is elsewhere and still needs doing.

Classes whose setUp did only the server work lose their @Before entirely. Those that also seed data keep a smaller setUp. PushTapOpensAlarmPageTest edits server.table("accountUsers") and stores a login, and the install tests call InstallerStart.storeLogin(). Rules run before @Before, so the table is already usable there. The @get: target matters: without it, JUnit cannot see the Kotlin property as a rule. Imports change to match, dropping After (and Before where unused) and adding Rule. The existing tests should pass unchanged, which shows the server is started and pointed at before setUp and stopped afterward.